The loading dialog helper keeps a reference to its dialog even after the user dismisses it with the back key. If showing a new dialog later fails, callers get that old, already-dismissed dialog back. Once a dialog has been dismissed, it should no longer be held or returned.

Right now LoadingView stores the dialog it builds in the loadingDialog field. It lets the back key cancel the dialog but ignores touches outside it. Any exception during construction is caught and printed, and the method then returns whatever loadingDialog holds. Nothing clears the field when the dialog goes away, so after a back-key cancel, and probably after any other dismissal, the field still points to the dead dialog. A later failed build then returns that stale instance, and callers may act on it as if it were live.

I plan to register an OnDismissListener on each dialog at creation time and null the field from there. The listener first checks that the dismissed interface is the same object as the current loadingDialog. That keeps an older dialog's late dismissal from wiping out a newer one that already replaced it in the field. Hooking dismiss rather than cancel covers both paths, because a cancel also ends in a dismiss. I also need to update the comment at the return so it says the value may be null, and callers should probably be checked to make sure they handle null. A test should show the back key clears the field, and that a stale dismiss does not clear a newer dialog.